Paying by bank card from the checkout sheet does not work end to end. The card screen should show the merchant, the amount and a transaction id, accept the card, and return the payer to the receipt. This must also hold for a second card payment in the same process, which today runs against the first payment's endpoints.

Today getPaymentInfo in ShetabRepositoryImpl posts the card id with the fingerprint and package headers. It reads the body with Gson through PaymentInfoTypeToken as a PaymentResult, then overwrites its authority with the one passed in. That is probably the wrong shape for this call. What the card screen needs before paying looks like an authorization request, not the outcome of a payment. So I am retyping the method, the token and the return value to AuthorizationRequest. I keep the authority override, which means AuthorizationRequest needs a writable authority; that still needs a look. I could keep PaymentResult and copy fields across, but that only hides the mismatch. ZalroDorSession's resultLiveData has to carry the new type too, and the other callers of getPaymentInfo still need checking.

Separately, FetchPaymentDataCoroutine sets APIs.instance only when it is null. A later link's endpoint and otp are ignored, which is why a second payment goes wrong. Every link should set its own. With that, the test setup no longer needs to clear APIs.instance. The old CardPaymentTest assertions on PaymentResult's authority and amount go away. What stays pinned is that an unknown authority still ends in a Failure. The checkout test should drive the card screen twice in a row, checking the merchant name, the formatted amount on the pay button and a numeric transaction id, and that both runs end at the receipt.